The splash screen's two startup requests (the status fetch when nothing is cached, and the later JSON request) still read their base address through the old accessor on AppContext. That accessor is being renamed project-wide. Splash must keep building and keep reaching the same server.

SplashController builds two requests with RequestBuilder.getWithUrl, passing AppContext.getBaseUrl() as the base and a decrypted path. The first runs only when statusLiveData has no value. Otherwise the cached vpwkafysx5 goes straight to handleStatus. The second is the JSONObject request further down. Related accessors elsewhere are being renamed in the same sweep. WalletViewModel and AccountManager now take the pay service's address from getAdImageUrl(), and fetchAccount becomes loadJson. So the AppContext accessor here has to follow. I am pointing both calls at AppContext.getNameOrDefault(), which is probably the renamed form of the same base-address getter.

I am leaving the path arguments, the callbacks and the cached-status branch untouched. That keeps the change a pure call-site rename. I still need to search for any other callers of the old name on AppContext, and check that getNameOrDefault really returns the same base address and not a display name or a fallback. A test should check that, on a cold start with no cached status, both splash requests go out against the expected base URL. It should also check that the cached-status path makes no status request.